When restoring from the backup selection window, or when running the other action in that window, a failure leaves the window open and only prints a stack trace. The user gets no feedback that anything went wrong. They should see an error dialog when the action fails.

In BackupSelectionWindow, both action handlers wrap their work in a try/catch. The first handler builds a TransmissionTaskWindow for restoretask and shows it. The window hides itself only after the task window is showing. On any exception, the catch block calls e.printStackTrace() and nothing else, so from the user's side the click seems to do nothing. The fix is to also show a JOptionPane error message dialog in each catch. The title comes from Messages.translate("text.error") and the body reads "Action failed!".

I keep the existing behaviour of leaving the window open, so the user can retry. I also update the comment to say the error is now shown as well as printed. The body text is a literal rather than a translation key. A fuller localized message is probably better later.

This is worth testing by hand. Force a failure in each handler and check that the dialog appears and that the selection window stays visible.